The secure-channel auth path calls the BLE connection and Rx chains through single-letter methods (`b`, `d`, `l`) whose meaning is unclear. They probably do not match the named API the rest of the BLE code is moving to. The auth code should use the same readable notification-setup, success-logging and retry calls as the other services. Behaviour must stay the same: one RX byte stream, logged TX writes, and the same GATT retry policy.

The auth service currently reads the SCS auth RX characteristic through `b(...)` on the `RxBleConnectionImpl` cast. It flattens the inner observables and logs each frame. The TX side writes through `writeCharacteristic`, then chains `d(...)` for the debug log and `l(GattError.createRetryFunction(2, 2, 10))` for retries. Those opaque names hide intent. The sibling code (`SprotUtils`, `VehicleDataUtils`, `VehicleDataServiceImpl` and the two connection classes) is switching to `setupNotification`, `retryWhen` and `toObservable`. Leaving auth on the old names would probably stop it compiling against the same library surface.

I am keeping this a pure rename. `b` becomes `setupNotification`, `d` on a `Single` becomes `doOnSuccess`, and `l` becomes `retryWhen`. The UUIDs, the logging helpers and the retry arguments 2, 2, 10 stay as they are. The cast to `RxBleConnectionImpl` stays too, so the ClassCastException caveat still applies. I also want to check that any remaining `b`, `c`, `d` or `l` calls in the files not yet touched are converted the same way. A test should cover four things: notifications are set up on SCS_AUTH_RX, the write goes to SCS_AUTH_TX with the given bytes, the TX log fires only on success, and a transient GATT error is retried according to `createRetryFunction(2, 2, 10)`.